The Messenger media categories no longer line up with the MediaEntry interface they implement, so the enum does not fit the current contract. Its lists are also built with single-letter helpers from an import whose meaning is unclear, which makes the folder and extension data hard to read. The enum should satisfy MediaEntry as it now stands and build its lists in a plainly readable way. Every constant must keep its folders, extensions, view type, layout and file category, and each name must still be the app name, an underscore, then the constant name.

Each constant in MessengerCategory gets a list of folders, a list of extensions, a ViewType, a LayoutMode and a FileCategory. IMAGES reads Pictures/Messenger and, unlike the Facebook and Instagram image lists, also accepts "webp". VIDEOS reads Movies/Messenger. TRASH spans the files and cache folders under com.facebook.orca and has no extensions. The lists come from l.b, l.g and l.e, imported from w.v.l. It is unclear what those helpers are, and they say nothing about intent. From the call sites they seem to build a one-item list, a list of several items, and an empty list. I'll use the standard Kotlin collection calls instead: CollectionsKt.listOf for one item or many, and CollectionsKt.emptyList for TRASH. The Facebook, Instagram, Skype and Viber enums have the same pattern, so I'll change them the same way.

The bigger issue is the override names. The enum still declares getLayoutMode, getAppName, getFileCount, getPackageName, getItemCount, getViewType and getExtensions. The interface now uses getViewType, getPackageName, getTitleResource, getDisplayPath, getConfirmationResource, getCategory and getChildPaths, so I need to rename the overrides to match. The field each method returns must not change. That means getViewType returns previewStyle, getPackageName returns appName, getDisplayPath returns packageName, getCategory returns viewType, and getChildPaths returns extensions. The counts still come from mediaKind, with getFileCount behind getTitleResource and getItemCount behind getConfirmationResource.

The trap is that "getPackageName" and "getViewType" survive with new meanings. A rename in place, or a careless search-and-replace, could leave a method returning the wrong field, for example the package name where the app name belongs. getName needs the same care: it currently joins getAppName with name(). After the rename it must call getPackageName, because that is now the method that returns appName. Callers of the old names elsewhere in the project probably need the same renames, and I still need to check each one picks the method that returns the field it meant.

Tests should check every constant in each category enum. getName must equal the app name plus "_" plus the constant name. The folder and extension lists must match what they hold today, including "webp" only in the Messenger and Viber image lists. TRASH must have an empty extension list and all its folders. Each renamed accessor must return the intended field.